The medical record preview screen crashes when a case record has no marriage/childbirth history or, for female patients, no menstrual history, for example when the field is empty or holds the text "null". The preview should still open, with those sections left blank.

Right now the preview parses mAddCaseRecordBean.marriage_childbirth_history into a MarriageChildbirthBean with Gson and immediately calls getMeContent(user_sex) on the result. When user_sex is "2" it does the same with menstrual_history into a MenstrualHistoryBean, calling getMeContent(isGynaecology). Gson's fromJson returns null for an empty string or the literal "null", and Kotlin treats that platform-typed result as non-null. So a record missing either history throws a NullPointerException and takes the screen down. The existing comment even assumes menstrual_history always holds a JSON object.

The smallest fix is a safe call on each parse result. A null record then gives null text, and the TextView shows empty. I could pre-check the strings for blankness instead, but that misses "null" and other inputs Gson maps to null, and handling the result covers every such case. I'll update the menstrual comment to match. A test should feed both fields as empty and as "null", for male and female users, and expect no crash and empty text.